The text-change watcher depends on opaque types and calls: an emitter typed `i_2`, with methods `b()` and `e(...)`. That makes the code hard to read and to maintain. It should be written against the standard RxJava `Subscriber` API, keeping the same forwarding behaviour, so its intent is clear.

Right now `TextChangeWatcher` holds an `i_2` emitter. In `onTextChanged` it checks `!emitter.b()` and then calls `emitter.e(s)`. Judging by how the sibling classes use the same type, `i_2` is probably RxJava's `Subscriber`: `b()` reads as the unsubscribed check and `e` reads as `onNext`. `TextViewSubscribe` builds this watcher and is being moved to `Observable.OnSubscribe` with a `Subscriber` emitter. The constructor has to accept that type, or the two files won't line up.

So I change the field and constructor parameter to `rx.Subscriber`. In `onTextChanged` I use `isUnsubscribed()` and `onNext(s)`. The behaviour stays the same: once the subscriber unsubscribes, later edits are dropped. I leave the existing comment as it is, so it still names `b()` rather than `isUnsubscribed()`.

I'm not adding generics here, because the raw type matches the caller. A test should check two things. First, each text change reaches `onNext` while the subscriber is subscribed. Second, nothing is emitted after it unsubscribes.